Loading a resource archive sometimes produces corrupted or truncated entries. It happens most often with large archives, or when the data comes from a stream that delivers bytes in pieces. Entries whose stored size is large come back with wrong or negative lengths, which leads to garbage data or array exceptions. Asking for a key that is not in the archive also crashes instead of failing gracefully. Resource loading should read the whole file reliably and report entry sizes correctly regardless of magnitude. A lookup for an unknown key should return null so callers can handle a missing resource.

Right now `load` calls `is.read(buffer)` for the three 4-byte header fields, the index and the data block, and it ignores the return value. `InputStream.read` may return fewer bytes than asked for, so on a slow or chunked stream the header ints, the index or the data can be only partly filled, and every offset after that is wrong. I'll wrap the stream in a `DataInputStream` and use `readFully` for every read. That either fills the buffer or throws `EOFException`, an `IOException` that the existing catch already handles. I prefer this to a hand-written read loop because it is shorter and does the same thing.

The lengths have two bugs in `parseIndex`. First, the array is `short[]` and the value is cast to `short`, so any length above the short range wraps, often to a negative number. Second, only the last byte is masked with `& 0xff`. The middle bytes are sign-extended, so any byte of 0x80 or more ORs ones into the upper bits. I'll change `lengths` to `int[]`, drop the cast, and mask bytes 1 and 2 as well. The top byte can stay unmasked because shifting it left by 24 already puts its sign bit where it belongs. Since `offset` accumulates `lengths[index]`, fixing the lengths also fixes every later offset. Other code that reads `lengths` probably needs a check to confirm it works with `int`.

In `getDecoded`, `indexOf` can return -1 and the code then indexes `lengths[-1]`. I'll return null early in that case. Callers should probably be checked for null handling.

Tests should cover:
- a stream that returns one byte per `read`, and the archive still loads identically;
- an entry with a length of at least 32768, or one with a middle byte of 0x80 or more, which should produce the correct length and correct offsets for the entries after it;
- `getDecoded` on an unknown key, which should return null.